The pay-channel picker, used on the charge, pay and withdraw screens, shows only a select mark per channel. The channel_bank list also returns an id, a display name and a logo. Rows should show each channel's logo and name so users can tell the channels apart.

Right now OrderPayTypeBean holds only a select flag and a bankCode. Anything that parses the channel_bank response into it drops every other field. The row adapter I'm about to write for the pay, withdraw and charge screens needs to load a logo and set a name on each row, and the callers will probably need a stable id to send back when a channel is picked. So the bean gets id, bankName and logo as plain String fields with getters and setters, matching the style of the other beans. The neighbouring NoticeBean is gaining an id in the same way. I am keeping bankCode and the getSelect accessor name unchanged so existing callers still compile.

The edge case is a channel that arrives without a name or logo. The adapter then passes null into setText and the image loader, and how ImgUtils handles null still needs a look.

A test should deserialize a sample channel_bank item and check that id, bankName and logo come through. It should also check that select still defaults to false.